When a new captcha image finishes downloading on the login screen, the previous captcha bitmap is recycled while the view may still be drawing it. This can crash the screen or show a broken image. The old image should stay valid until the new one is on screen.

In the download callback's onSuccess, recycleCaptchaBitmap() runs first, and captchaBitmap is then reassigned to the freshly decoded bitmap. Only after that is setImageBitmap posted through runOnNetworkSafeUiThread. Until that runnable runs, captchaImage still holds the old bitmap, which is already recycled. Any draw in that window, such as a layout pass or invalidation, can throw on a recycled bitmap. The posted lambda also reads the captchaBitmap field rather than a captured value, so it depends on the field's state at the time it runs.

I decode into a local final variable and hand that to setImageBitmap. Inside the same runnable, after the view holds the new bitmap, I recycle the old one and assign the field. Keeping both on the UI thread puts the swap and the recycle in one ordered step. If decodeFile returns null, the view is cleared first, so recycling the old bitmap is still fine. A test should check that the old bitmap is only recycled after the view has switched to the new one.